Recording which server calls a test makes and checking that they went over TLS is not specific to door screens. Yet every test suite, including family management, auth and fees, reaches into the unlock package's door-screen helper to do it. That couples unrelated tests to the unlock feature. Make connection recording and TLS assertions general test support that any suite can use without depending on unlock code.

Today FamilyManageActivityTest starts recording in setUp with DoorScreens.recordConnections() and stops it in tearDown with DoorScreens.stopRecording(). Its add and delete tests finish with DoorScreens.assertOverTls, naming the endpoints they expect, such as showFamilyList and addFamily, or relieveFamilyBindHouse and delFamily. The only reason it imports com.torroto.citylife.unlock.DoorScreens is this recording. AuthTest, FeesTest, DoorsTest, Unlock2Test and BlePluginTest use the same pattern, and BlePluginTest also adds entries to DoorScreens.FAILING to simulate missing network for a device. So the recorder is really shared infrastructure that happens to sit in the unlock package.

I'll move recordConnections, stopRecording, assertOverTls and the FAILING set onto TestSupport. Every suite already imports TestSupport for freshApp, resetServer and afterAWhile, so it is the natural home. I'd rather do that than keep DoorScreens as a thin forwarder, because a forwarder would leave the cross-package dependency in place. In this file the change is mechanical: drop the DoorScreens import and switch the calls over. The assertions themselves stay as they are, and so do the set-up and tear-down order. I still need to check that DoorScreens loses only these members and keeps its screen helpers, that nothing else refers to the moved names, and that each suite's assertions pass exactly as before after the move.